The Preferences helper exposes its accessors as putInt2, getInt2, getBoolean2 and putBoolean2. The "2" suffix means nothing and makes call sites in the scenes, dialogs and tests harder to read. Give them plain names that match the SharedPreferences methods they wrap, and keep stored values and behaviour unchanged.

Preferences wraps the app's private SharedPreferences with four static helpers. The put methods call commit(), so the value is written before they return, and the get methods return the supplied default when the key is absent. The "2" suffix carries no meaning. There is no other overload it could be telling apart, so callers such as SloganScene's constructor restore and selectSlogan save only get a confusing name. I'll rename the helpers to putInt, getInt, getBoolean and putBoolean. The bodies stay as they are, so the keys, default handling and commit timing are unchanged and existing saved preferences keep loading.

Since these are static methods, every call site has to move at the same time or the build breaks. That covers SloganScene, SongScene, SceneManager's exit dialog, RateClickListener and the tests that seed or check preferences. The comment in putInt that names the method needs the same rename. The tests should still pin down that choosing a song or slogan saves its index, and that once the rate flag is set the exit dialog hides the Rate button. I'll search the project for any remaining "2" references.